The main screen no longer matches the reworked clock-in record and theme setup. Saving a clock-in note with photos from the main screen has to store its photos through the record's new media handling, and theme colours loaded at startup should include photo themes.

In onWriteNoteSave, MainActivity assigns photoList directly to mActionClockIn's mediaList and then sets the note and noteUpdateTime. The ClockIn model now takes its photos through setMediaList, so the plain property assignment has to go. Probably the setter converts or stores the list in a different form. ClockInLogActivity and TaskDetailActivity are switching to setMediaList in the same way, so I keep all three call sites consistent. I am not writing to a backing field myself, because whatever the setter does should stay in one place.

The startup code runs initThemeColor(this@MainActivity) on Dispatchers.IO inside lifecycleScope. I am replacing it with the MainActivity extension initThemeColorPhotoThemes, which probably lives in MainActivityThemeColor.kt. That is why EMMOActivity now makes putString public. The call stays on the IO dispatcher, and it still gets cancelled with the lifecycle.

A test should check three things. Saving a note with photos and reloading the record gives back the same photo list. An empty list is also stored. Theme colours, including photo themes, are set after launch.